The project's logging helper is being renamed from DebugLog to AppLogger, and every caller has to follow. AlarmBroadCast still imports and calls the old class. It needs to use the new one so the project keeps compiling and alarm receipt is still logged the same way.

Right now AlarmBroadCast imports app.util.DebugLog, and onReceive calls DebugLog.logError("AlarmBroadCast", "onReceive()") before starting AlarmActivity with FLAG_ACTIVITY_NEW_TASK. Other callers across the app are moving to app.util.AppLogger with the same method names: logError, logInfo and logDebug. That holds for the telephony receiver, UserData, HeatMapActivity, AccountActivity and the push handlers. Once the old class goes away, this receiver stops compiling unless it moves too.

The fix here is only the import and the one call site. The tag and message stay the same, and the intent construction doesn't change. I'm not adding a forwarding DebugLog shim, because the rest of the codebase is switching over directly and keeping both names would split the logging entry point. I should still grep the project for any remaining DebugLog references. There's nothing behavioral for a test to pin down beyond a successful build, plus the receiver still launching AlarmActivity.